The names on the Player interface no longer say what the methods do, and the mismatch spreads through PlayerManager, the playback engine, the service binder and PlayerControlImpl. isReady reports shuffle, setAutoPlay sets shuffle, prepare goes to the previous track, getVolume returns speed, getBufferPercent returns duration, getBufferedPosition returns the queue size, getQueueSize returns the playback position, getCurrentPosition returns the playlist index, and unregisterListener actually registers a listener. Every caller has to know these hidden swaps, which invites bugs. Each method should carry a name that matches its behaviour, and every call site should keep returning exactly the values it returns today.

Today the misleading names form a chain across layers, so I traced each public call down to the engine. PlayerManager.getQueueSize calls the binder's getDuration. That binder method calls player.getQueueSize, which in PlayerEngineImpl returns currentPlayer.getCurrentPosition(), so the result is the playback position in milliseconds. PlayerManager.getCurrentPosition goes through the binder's getCurrentPosition and reaches the engine's playlist.getSelectedIndex(), so it returns the playlist index. PlayerManager.getBufferedPosition calls the binder's getPlaylistIndex, which ends at playlist.size(). getBufferPercent ends at the engine's duration logic. On top of that, the engine stores shuffle in a field named paused. Some of the inline comments in PlayerManager exist only to warn about these swaps.

The cause is naming, not logic. Every value that reaches a caller is already correct, so I don't want to change any computation. I rename each method after what it returns: isShuffle, setShuffle, previous, getSpeed, getDuration, getQueueSize, getCurrentPosition, getPlaylistIndex and registerListener. I rename the paused field to shuffle as well. I could leave the interface alone and fix only the PlayerControlImpl call sites, but the swaps run through the binder too, and the next caller would fall into the same trap. Fixing the names at every layer is the only way the names stay honest.

The risky part is that two names trade places. getQueueSize and getCurrentPosition both survive with new meanings, and getPlaylistIndex and getDuration on the binder also switch roles. A half-done rename would still compile and would quietly return the wrong number. So I rewire the binder stubs one by one. getQueueSize goes to player.getQueueSize, getDuration to player.getDuration, getPlaylistIndex to player.getPlaylistIndex, and getCurrentPosition to player.getCurrentPosition. handleTrackChanged currently reads getCurrentPosition to persist "setting_play_list_position". It must switch to getPlaylistIndex so the stored value stays the list index and not a millisecond offset.

The fix has to reach beyond this file. Player, PlayerEngineImpl, the PlayerService binder and its action handler that calls prepare(), and PlayerControlImpl all need the new names. The service's aidl definition probably needs its method names updated to match the stubs, and any other callers of the old names still need a look. PlayerManager's registerListener stays a deprecated no-op, and the Javadoc saying so can stay.

Tests should check that each method keeps its meaning end to end. getCurrentPosition on PlayerManager should match the engine's playback position, and getPlaylistIndex should match the selected index. getQueueSize should match the playlist size and getDuration the track duration. getSpeed should return 1 when unbound, isShuffle should follow setShuffle, and previous should select the previous entry. Another test should check that a track change still persists the playlist index under the same preference key.